The noise test that checks the sleep timer keeps its remaining time across a pause and resume is unreliable. Its pause is so short, and its tolerance so tight, that normal scheduling jitter can fail it, yet it barely separates correct behaviour from a missing shift. It should check this reliably.

Right now the test starts a ten-minute sound and records how much time is left on `NoiseService.endTimeMillis`. It sends the PAUSE intent, sleeps 50 ms, sends RESUME, and asserts that the remaining time differs from before by under 40 ms. If the service did not shift the end time on resume, the gap would be about 50 ms. That is only 10 ms past the threshold. Meanwhile a correct service can drift tens of milliseconds from intent delivery and thread scheduling alone. So the assertion can pass by luck and fail by noise.

I want the pause long enough that a missing shift cannot hide inside the tolerance. I'll sleep 1500 ms and allow a 700 ms difference. Without the shift, about 1.5 s would be lost and the test fails clearly. With the shift, ordinary jitter stays well below 700 ms. I considered tightening the window around a short pause instead, but that keeps the timing fragile. I'll add a comment saying what the bound guards against. The rest of the test stays as it is, including the later check that refuses a file outside filesDir.